When a flow instance or a formset (document) instance can't be found, the error message and exception text end up showing "null" where the ID should be. That hides which record was missing. The messages should report the ID that was actually looked up, so failures can be traced.

In these not-found branches, WorkItemManagerImpl builds a MissiveNotExistedException and a "msg" entry by concatenating the looked-up object itself. For the flow case that is flowInstVO, and for the formset case the exception uses formsetInstVO. These branches run exactly when the lookup came back empty, so the object is probably null there. The text then reads "不存在流程实例null", which is useless for diagnosis. The formset branch's "msg" already uses workItemVO.getFormSetInstId(), so only its exception text is inconsistent.

The fix is to take the identifier from the work item that drove the lookup. That means workItemVO.getFlowInstId() for the flow instance and workItemVO.getFormSetInstId() for the formset instance. I don't want to override toString on the VOs; the object simply isn't there. If workItemVO's ID is itself null, the message will still say null, but that accurately reflects the input. A test should mock a missing flow instance and a missing formset instance. It should then assert that both the exception message and "msg" contain the requested ID.